The invitation search dialog overrides lifecycle hooks under short names whose meaning is unclear (H, J, Q, j0). It also reads the fragment's arguments, dialog, host activity and resumed flag through equally unclear fields and methods (g, I0, n(), c0). Nobody can tell from reading it which callbacks it handles. The resume hook also sets a flag by hand instead of deferring to the base class.

The dialog should be expressed with the standard DialogFragment lifecycle and accessors so it reads as ordinary Android code. Its behaviour should stay the same: the "item" argument, the no-title window, the adapter setup, the "/dialog/keyword" tracking and dialog sizing in onStart.

Today the class overrides H to read the "item" parcelable from this.g and J to build the view. Q flags the fragment resumed by writing this.c0 = true and then tracks "/dialog/keyword". j0 wraps the base dialog creation and registers the key listener. onStart already has its standard name but pulls the dialog from this.I0, and the host activity comes from n(). These map cleanly onto onCreate, onCreateView, onResume and onCreateDialog, and onto getArguments(), getDialog() and getActivity(). So I rename the overrides and swap the accessors rather than leave a mix of standard and opaque names.

The one spot where behaviour could shift is the resume hook. Q never calls a super method; it sets c0 directly. I replace that with super.onResume(). It probably sets the same resumed state and keeps any other base-class bookkeeping on the normal path, instead of copying one field write. For the other hooks, super.H becomes super.onCreate and super.j0 becomes super.onCreateDialog, so call order is unchanged.

Edge cases stay as they are. getDialog() is dereferenced in onCreateView without a null check, just as I0 was, so nothing new can fail there. userActivity still stays null without an "item" argument and is passed into the c1 given to the adapter. A null host activity still skips the layout manager, adapter hookup and first load. The t().inflate call keeps its unclear name. I leave it for now, since renaming it is a separate question from the lifecycle hooks.

Other dialog fragments use the same pattern, including the user-activity dialog, the promotion search dialog and the commodity dialog. They should get the same treatment so the pattern is consistent across the project. The promotion dialog's pause hook also needs to call the base method after its own cleanup. A test should pin down four things: the "item" argument ends up in userActivity after onCreate, onResume reports "/dialog/keyword" with null parameters, onStart assigns the dialog from getDialog(), and enter in the dialog still starts a search.